The tag editor screen's tests check that a save writes the new tags and that reopening the file shows them. They do not check what else a save should do: bump the stored save count and give a vibration. They also never press the button that saves the current artwork into the device's image gallery. All three should be pinned so they cannot break unnoticed.

After a save, the test checks the written tags (title "Second Song", genre "Jazz", album artist "Sample Band") and then reopens "tagged.mp3". Right after the tag checks I want two more assertions. The default shared preferences should hold a "pref_count" of 1, since this test does a single save and should start from clean preferences. The Robolectric shadow of the Vibrator system service should report isVibrating. That second check probably depends on the save path using the vibrator service and not a view's haptic feedback, so I need to look at the activity before I rely on it.

The artwork test picks a new image through onActivityResult and checks that artwork2 changed. It then clicks the view with id 2131362180, which opens a web link. The view with id 2131362179 next to it is never clicked. Its raw numeric form is unclear, but I'll match the neighbouring click. Clicking it after the new artwork is set should put exactly one row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I query that through the content resolver, close the cursor with try-with-resources, and assert a count of 1, which assumes an empty media store at the start of the test. The file needs imports for Cursor, Vibrator and MediaStore.